The add-blocked-number dialog should route typing through the shared state-setter class. That class cannot be used from the Compose screen today because it is typed against non-Compose runtime types. Typing a number and pressing OK should add exactly that number to the blocked list.

StateSetter currently extends lambdas.Lambda, implements functions.Continuation and holds a runtime.MutableValue. Its invoke builds a core.Unit. None of these line up with what Compose hands out. mutableStateOf returns an androidx.compose.runtime.MutableState, so the screen cannot pass its dialog state into this setter. The fix is to retype the field and constructor parameter as MutableState and make the class a lambdas.BaseLambda implementing functions.Function1, keeping the arity of 1. The unit value becomes a kotlin.Unit taken from core.UnitValue.INSTANCE. The kind-switch logic stays as it is.

In the screen, the delegated var becomes a plain MutableState. It gets a setter remembered on that state (kind 2, a non-null String). onValueChange calls the setter, and the value and confirm paths read number.value. The test should set the text to "555 0199" via the setText semantics action, then click OK. It should assert that the view model holds exactly one blocked number equal to that string.